The SMS alert screen names its two radio buttons radiobtn1 and radiobtn2. It also keeps the tracking endpoint in a local variable called SmsStatus, which reads like a status value and not like an address. Anyone reading the submit logic has to check the layout to learn which button means consignor and which means consignee, and that matters because the choice decides whether "p" or "c" goes to the server. These fields should be renamed so their meaning is plain. The screen must keep the same behaviour, request keys and request tag.

Right now the fragment binds R.id.radio1 to radiobtn1 and R.id.radio2 to radiobtn2. It sets radiochecked to "p" when radiobtn1 is checked and to "c" otherwise, once at setup and again at submit time. Then it puts that value under "p3" and sends the request to the URL in SmsStatus with tag 103. The names hide the domain meaning. From the "p"/"c" codes, the first button is probably the consignor and the second the consignee, though I should confirm that against the layout labels before I commit to it. SmsStatus is a misleading name for a URL string, and it breaks the lowerCamel style the rest of the method uses.

I'm choosing plain renames (consignorRadio, consigneeRadio, smsTrackingUrl) over anything more structural. This is part of a naming cleanup across several fragments, which also gives the other fragments names like refTrackingUrl and docketTrackingUrl, so a consistent suffix helps. I won't rename the layout IDs radio1 and radio2 here. Other code may refer to them, and that would turn the job into a layout change. I'll also leave the literal "p"/"c" values, the "p3" key and tag 103 exactly as they are, since the endpoint and SuccessResponse depend on them.

The fields are package-private, so before renaming I need to search the project for any outside use of radiobtn1 or radiobtn2. The redundant `== true` comparison stays as it is, to keep the change behaviour-neutral. No new test logic is needed, but any existing UI test should still show the same thing. With the first radio checked, the request carries p3="p". With the second checked, it carries "c". In both cases the request goes to the same tracking URL with tag 103.